During sign-up, the questionnaire screen sometimes misses the outcome of fetching questions or submitting answers. This happens when the result arrives before the screen is listening. The questions, or the thank-you and waiting messages, should then still appear, so sign-up can finish instead of stalling.

RetrieveQuestionnaireJob ends by posting through EventBus. On success it posts a VerificationEvent.OnGetQuestionSuccess, on failure an ExceptionEvent, and onCancel also posts an ExceptionEvent. These are plain post calls, so an event reaches only subscribers registered at that moment. If the job finishes before the questionnaire screen registers, for example while AutoVerificationActivity is still starting, the event is dropped and the screen waits forever. CompleteQuestionnaireJob has the same pattern for OnAnswerQuestionSuccess.

I'll switch all these posts to postSticky so a late subscriber still gets the last event. The alternative would be reordering registration or delaying the job, and that is fragile. Sticky events bring their own duty. They stay until removed, so whichever screen consumes them probably needs sticky subscription and should remove the event after handling it. Otherwise a stale ExceptionEvent or success event could replay on a later visit, and that needs a look. onCancel can still carry a null exception. Tests should open the questionnaire, wait for questions, and check that both the thank-you message and the waiting message appear.